Picking a user in a user field's spinner row does not save that user's name on the record. The row should store the chosen user's name, so an assignee picked while filling in a page actually sticks.

UserPickerListViewItem is meant to store the selected user's name on the element when a spinner entry is chosen. Today nothing in the row ever fills _userNames, so the selection probably has no name to store, or fails on a null array. The natural moment to fill it is setElementAndDataObject. That is when the row learns its element, and I call super first so the base row setup stays as it is. The element already has a user list through loadActionOptionList and getActionOptionList. I take each ZCUser's getUserName in that same order, so a spinner position probably maps straight onto a name. A field with no users just gives an empty array.

I still need to check that the spinner's adapter is built from the same list in the same order, and how onItemSelected reads _userNames. A Robolectric test in PageEditActivityTest should pin this down. It adds a field of that type, then inserts a user and a ZCUserPage row granting access to the page, and picks the user. It should assert that the stored value is the user's name, "ann", not an index.